In the message list, long-pressing a message and confirming delete does nothing visible: no dialog appears, and if deletion happens the list and empty state don't refresh. Separately, pull-to-refresh can spin forever when a refresh returns nothing or the user has no data. Both should behave normally.

The long-press handler builds an AlertDialog with .create() but never calls show(), so the confirmation never appears. Inside the confirm callback, the message is deleted from MessageDao and removed from messageList, but rowAdapter is never notified, so the row stays on screen. The empty-state image is also never re-evaluated. So I'll call show() on the created dialog, and after removal call rowAdapter.notifyDataSetChanged() and setEmptyImage() so the last deletion shows the empty image.

For loading, onAfter only calls refreshComplete when page == 1. Its own comment says page is -1 after the last load, so a refresh that comes back empty falls into loadMoreComplete and the refresh header keeps spinning. I'll treat page == -1 as a refresh completion too. This assumes -1 follows a refresh, which the new comment calls only possible. If -1 can also follow an empty load-more, that path now calls refreshComplete instead. I should check how page is set. The else branch, which clears mAdapter, also never ends the refresh, so it needs refreshComplete. Tests should cover: the dialog appears, a deleted row disappears, the empty image shows after the last delete, and the refresh stops on empty results.